Text colour handling in the form editor's edit parts, including the rich text part, no longer matches the text style model. The model's text style colour accessor now returns a wrapper instead of a plain EVCColor. Every place that reads the text colour needs updating so the editor compiles and shows the configured colours again.

In RichTextEditPart, the plain-text branch passes visualLook.getTextStyle().getColor() straight into createColor. The range loop does the same with lnFRange.getTextStyle().getColor() when useRanges is set. Both assume getColor() returns an EVCColor. It now returns a holder that carries the EVCColor, so I unwrap it with getValue() at each call and leave createColor's signature alone. The fallback that builds an EVCColor from the EditorControl foreground's red, green and blue needs no unwrap. I could make createColor accept the wrapper instead, but the other callers would still need a plain EVCColor, so unwrapping at the call site keeps things consistent.

The same accessor is used in many other editors and edit parts: combo, list, category, styled and aligned text, attribute form, and the direct-edit managers. They all get the same getValue() treatment. I don't know whether getValue() can return null, so that still needs checking. A test should confirm that a configured text colour still reaches the figure's fragments and foreground, for both the plain path and the per-range path.